The streaming-thread code and its subclasses use names that say the wrong thing. The log-size argument and local variable carry a "KB" suffix, but the value is compared directly with the current file's length in bytes. Anyone reading the code, or passing a custom size, can easily be off by a factor of 1024. Other names are misspelled or misleading, and some statements do nothing. I want these names to describe what the values actually are, and the dead statements gone. Log rotation, notifications and parsing must behave exactly as they do now.

Each of the three `cStreamingThread` constructors takes a trailing `long LogChunkSizeKB` and stores it in `mCustomLogSize`. In `WriteToLog`, a local `LogChunkSizeKb` is set to `mCustomLogSize` when that is non-zero, or to `mParent.GetLogChunkSize()` otherwise. It is then compared with `mCurFile.length()` using `>=`. The comment above that comparison already says the limit is in bytes, so the "KB" in both names contradicts what the code does. That mismatch is the real hazard. A caller who trusts the parameter name would pass a kilobyte count and get chunks 1024 times smaller than intended. What `GetLogChunkSize` returns still needs a check, but the comparison treats it as bytes too.

I prefer renaming over converting units. Multiplying by 1024 inside `WriteToLog` would match the old name, but it would change rotation for every caller that passes a non-zero size. It would also raise the question of whether the parent's value should be scaled as well. The subclasses I'm touching, `cAnalyticsStreamingThread` and `cDiagStreamingThread`, both pass 0, so they always fall back to the parent. Other callers may pass real values and probably rely on byte semantics today, though I'll look at them. So I'll call the constructor parameter `customLogSize`, matching the field it fills, and the local `chunkSize`. Java arguments bind by position, so no call site changes.

While in this file, I'll drop `parms.clear()` in the stop path. It runs on an `ArrayList` created on the line before, so it does nothing. The same readability pass covers the sibling files. In `cNotify`, the flag passed to `DisplayNotification` is `bIsError`, yet it is only true for `UpdatedConfig`, which isn't an error, so I'll rename it `bIsRecoverable`. The fully qualified `android.app.NotificationManager` casts become plain `NotificationManager` casts. In the analytics thread I'll fix the misspelling `covertedMemoryData` and rename the `dir_name` parameter to `name`. In the diag thread I'll rename `count` to `countPos`, because it holds an index into the message rather than a count. I'll also replace the `new String(...)` concatenation with plain literals, which builds the same hex string.

None of this should change behaviour, so tests should pin the current behaviour. With a non-zero custom size, a chunk should rotate once the file length reaches that many bytes, not that many kilobytes. With zero, the parent's chunk size should apply. The parameter list sent when a thread stops should still hold the name, the state name and the suffix, in that order. For the diag thread, a message with a non-zero drop count should notify once and a zero count should not. The raw request built for enable and disable should stay the same string.